The TlsCommunication interface that callers implement declares writeData and dataReceived with reactive types named C_2 and i_2, which say nothing about what they return. Callers need the standard RxJava Single and Flowable types so that implementing the interface is clear and straightforward.

Right now TlsCommunication, a @Keep interface that callers supply, returns C_2<TlsWriteDataResponse> from writeData and i_2<TlsDataContainer> from dataReceived, both imported from io.reactivex. It is unclear what C_2 and i_2 are meant to be. Going by the doc comment and how callers use them, writeData gives one response per request and dataReceived is a stream of incoming records. That makes them Single and Flowable. I am changing the two imports and both signatures to those types. The method names, the parameter and the javadoc stay as they are.

Since this is a public contract, every implementer has to change as well. AuthServiceTlsCommunication has to override with Single and Flowable. DesfireCommunication and TlsSessionImpl have the same pattern and get the same renaming so the code base stays consistent. I am not touching the operator calls inside implementations, such as P and E. They probably still need a look to confirm they resolve against the new types. The main check is that the project compiles and that a caller-written implementation returning Single and Flowable plugs into the handshake unchanged.